The settings view model builds its state flows (fontSize, dateFormat, sortOrder, notesState) through an unclear helper, `g0.a`, imported from `i.a.f2`. Nobody reading the constructor can tell what that helper does or whether it returns a proper `MutableStateFlow`. Several other view models use the same helper. We want these flows created through the public kotlinx.coroutines API, so the code reads plainly and relies on a supported entry point.

In the `SettingsViewModel` constructor, `g0.a` builds four flows: fontSize starts at 2, dateFormat and sortOrder start at 0, and notesState starts at the empty list. The fields are typed as `MutableStateFlow`, so the helper is probably the state-flow factory under an unclear name. The `notes` field already uses `FlowKt.stateIn` with the empty list, which shows the class can reach the public flow API directly. I'll swap the import for `StateFlowKt` and call `MutableStateFlow(...)` with the same initial values. That keeps the documented defaults (2, 0, 0) and the empty list that notesState holds before anything updates it. The cast to `EntityRepository` and the viewMode setup are untouched.

The same helper appears in `SortViewModel`, `SelectDateViewModel`, `SelectColorViewModel` and `CalendarViewModel`, so they should move over together. Then no caller of `i.a.f2.g0` is left behind. A test should build the view model with a stub `EntityRepository` and assert the initial values: fontSize is 2, dateFormat and sortOrder are 0, and notesState holds an empty list. It should also check that writing to each flow updates its value.